The newer search view gives callers no way to react when the user clears the field with the clear button or presses Enter to run a search. Screens built on it therefore can't reset results or start a search. Please expose two hooks: `clickHandler`, which runs once the clear button has emptied the text, and `searchSession`, which runs when Enter submits at least three characters. The view should also keep up with the renamed injection and icon-lookup APIs so that it still builds.

Today `NewCustomSearchView` offers only `qrCodeClickListener` as an outward callback. Its init block injects `languageWords` and `appData` behind `isComponentInjected` and `getAppComponent()`, cast through `CampaignTask`. It loads its search glyph through `IconGlyphs.glyph`. The injection flag, the component accessor and the glyph helper are being renamed across the project to `injected`, `generatedComponent()` and `IconResolver.resolve`, so this file has to follow. The `CampaignTask` cast only works if the generated view component implements that interface, and `ViewComponentImpl` is being extended to do so. If that cast fails, it throws a ClassCastException in the init block before the lateinit properties are set.

For the new hooks, the older `CustomSearchView` uses nullable lambdas, and its `searchSession` takes the text. There is also a `(String) -> Unit` alias I could reuse. For this view I prefer non-null, no-argument lambdas that default to doing nothing. Call sites then never need a null check, and the caller can probably read `currentText` when it needs the string. I still need to look at where the clear button and the Enter action are handled, so that `clickHandler` fires only after the text is empty and `searchSession` fires at three or more characters. Tests should pin down that two characters do not trigger a search and exactly three do. They should also check that the clear hook sees an empty field, and that both defaults are harmless when nothing is assigned.